Several screens and services refer to the core repositories and connection classes under gateway and manager names, but each file redeclares that mapping with its own import aliases. The mapping should live in one shared place so all files agree on it.

Right now this file imports AccountRepository, SettingsRepository and TitleRepository from core.repository, and ServerListCallback and ConnectionControl from connection, each renamed locally with `as` to AccountGateway, DeviceInfoGateway, TokenGateway, ErrorDispatcher and RateUsRepositoryStore. The sign-in, sign-up and main view models repeat the same renames. If one file pairs a name with a different class, such as TokenGateway with something other than TitleRepository, nothing catches it. I want each name declared once and imported from the domain.global gateways and managers packages.

I use typealiases rather than new wrapper interfaces. Koin binds the core.repository interfaces in di/AppModules.kt, and an alias stays the same type, so injection needs no change. Renaming every usage to the repository names would also work, but it churns the screens for no gain. The managers package still needs a look to confirm it declares ErrorDispatcher and RateUsRepositoryStore, and probably VpnManager. Java cannot see Kotlin typealiases, so FirebaseMessageReceiverService imports the real interfaces and injects them through KoinJavaComponent. A test should confirm the build compiles and that Koin still resolves the same instances for these names.